The User-Agent header on the configuration fetch requests is wrong. Instead of the app's name followed by " com.android.volley", the server receives an object reference followed by the literal text ".APPLICATION_NAME". Every request should identify itself with the real application name, so that the backend can recognise the app's traffic correctly.

Each request in ConfigurationFetcherHelper overrides getHeaders and builds the User-Agent with the template "$Keys.APPLICATION_NAME com.android.volley". In Kotlin a bare dollar only takes the simple identifier that follows it, so the template inserts Keys itself, probably its default toString, and then the literal ".APPLICATION_NAME". The constant is never read. The fix is to wrap the whole expression in braces, ${Keys.APPLICATION_NAME}, in all four overrides. The surrounding text and the rest of each request stay the same.

I could also move these overrides onto a single shared header builder. For this helper, though, fixing each template keeps the change small and leaves the request construction as it is. The same broken template appears elsewhere and has to be fixed too: in the shout fragment's request, and in the header maps that ApiRequest passes for login, profile and other calls. I should search the project for any other copy. A test should check that the header equals the value of Keys.APPLICATION_NAME followed by " com.android.volley", and that it never contains ".APPLICATION_NAME".